In BottomMenuListView, both horizontal lists set their alignment by passing a bare number 2 to setAlign. A reader cannot tell which alignment that means, and the value silently drifts if the recycler's alignment values change. The call sites should name the intended centered alignment explicitly.

Right now the main recyclerView and recyclerViewNav both call setAlign(2). The intent is centered alignment of the focused item in these horizontal bottom menus. The magic number hides that intent, and it is duplicated in two places that can fall out of step. NewTvRecycleView exposes named alignment constants, and ALIGN_CENTER is the one meant here. I should confirm it really equals 2, so that behaviour stays exactly as it is and this is purely a readability fix. The alternative, a private constant inside BottomMenuListView, would duplicate knowledge that belongs to the view class. Referencing NewTvRecycleView's constant keeps one source of truth.

Nothing else in this class needs to change. The direction, layout manager and adapter setup stay as they are. Subclasses may have their own numeric setAlign calls, and those are worth a quick search. Since there is no behavioural change, a test would at most check that both lists still report the center alignment after init.